When the SyneTix confirmation dialog opens from the profile bottom menu, the "exit child section" tracking event fires on every recomposition, not once. That inflates analytics. It should be reported once each time the dialog appears for a given pending action.

In the else branch of bottomMenu, which shows ProfileSyneTixDialog, the code calls uiEventHandler(ProfileEvent.OnTrackPageInfoExitChildSection) straight in the composable body. That is a side effect during composition. Any recomposition of this scope sends the event again, for example a state read changing or the dialog's parent redrawing. So one dialog showing can log many times.

I'll wrap the call in a LaunchedEffect keyed on pendingNormal, so it runs when the branch first enters composition and again only if pendingNormal changes. I considered a remember-based flag or moving the tracking into the caller. LaunchedEffect is the idiomatic way to do a one-shot effect tied to a composable's presence, and it keeps the logic local. One edge case: if the branch leaves and re-enters composition, the event fires again. That matches "once per appearance." The only other edit is importing LaunchedEffect. A test should check that forcing recompositions while the dialog is visible yields exactly one OnTrackPageInfoExitChildSection.